The configuration service still uses an older, verbose Java style. It unboxes config types explicitly with intValue(), parses numeric settings through Integer.valueOf(...).intValue(), and wraps BusinessException message arguments in hand-built Object arrays. The same pattern shows up across the authorization, role, function, operation and LDAP code. This noise makes the code harder to read and review, and it is inconsistent with the more modern style used elsewhere. I want the service rewritten in idiomatic form using autoboxing, direct parsing and varargs. Config lookup, option resolution and password-history checks must behave exactly as they do now, with the same error messages.

ConfigSvcImpl branches on the definition type in addConfigValue and in the method that builds ConfigValueDTOs. Type 1 stores a raw value, and types 2 or 3 resolve an option through configDefinitionOptionDmn. Every comparison calls getType().intValue() explicitly. The password no-repeat check turns the stored setting into an int with Integer.valueOf(...).intValue(), which creates a throwaway Integer. The two BusinessException throws pack their arguments into new Object[]{...}, and one of them also boxes the int with Integer.valueOf. None of this is wrong. It is leftover ceremony that the compiler can handle for us.

For the comparisons I plan to write getType() == 1 and so on. Because one side is a primitive literal, Java unboxes the Integer and compares values, not references, so the meaning does not change. A null type still throws a NullPointerException, the same as calling intValue() on null did before, so I am not adding or hiding any null handling here. The switch on cd.getType() already relies on unboxing, so the new form matches it. For the number parsing, Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. It only skips the intermediate object.

The varargs change depends on BusinessException having a (String, Object...) constructor. The other call sites being converted, such as in RoleDmnImpl and LdapGenericDmnImpl, already assume this, but I still need to confirm the signature so nothing binds to a different overload. Passing noChangeTime directly autoboxes to Integer, just as Integer.valueOf did. That means the {0} placeholder gets the same object type and the formatted message reads the same. definitionGuid is a String, not an array, so a single argument cannot be mistaken for the varargs array itself.

The same cleanup applies across the sibling classes: Boolean unboxing for getChildren, PageRequest arguments, the Sort varargs constructor and Arrays.asList with one element. Each of those needs the same check that a varargs or unboxing overload exists. For tests, I want to pin down that a type-1 definition stores the value while types 2 and 3 store the option GUID. The DTO listing should still resolve option values. A repeated password should still raise "密码不能与前{0}次重复" with the configured count filled in. A definition with no values should still raise the guid message with the GUID substituted.